The main floor activity is hard to read and easy to break. The result handler compares the request code to a bare 5, and nothing says where that number comes from or that it must match the code used when the app picker is launched. The top-bar switch is described in terms of an "old catalog" and a "new catalog", but callers actually decide based on whether the current destination is a root. Several variables also have unclear names. I want the file cleaned up so that the names and comments match what the code does, with no change in behaviour.

The activity works, but in a few places it is misleading. In `onActivityResult`, the html5 branch runs only when `requestCode == 5`. That literal is the code under which an app launch is requested from the main floor, and it probably comes from the floor adapter. If someone renumbers it there, this check stops matching and nothing warns them. `FloorMainAdapter` already exposes `GET_APP` for this purpose. I need to confirm that its value is 5 and that the adapter passes it to `startActivityForResult`. Once that is confirmed, referencing the constant keeps the two sides tied together. The only cost is an import in this file.

The more misleading part is `choiceTopBar`. Its parameter is called `isOldCatalog`, and its Javadoc talks about old and new catalogs. But where the activity reads the navigation destination, it takes the `root` argument's default value and shows the control panel when it is true. So the real meaning of the flag is "this destination is a root". I'll rename the parameter to `isRoot` and rewrite the doc comment to say that a root destination shows the control panel and any other shows the top bar, with exactly one of the two visible. The body does not change: true still makes `controlPanelView` visible and hides `topBarView`. I still need to check the callers to make sure each one passes a root-derived value. If any caller really passes something catalog-related, the rename would hide a mismatch, and that would need separate attention.

I considered turning 5 into a private constant in this activity. I decided against it because it would duplicate the number instead of sharing it, which defeats the point. Renaming `choiceTopBar` itself would be clearer still. However, it is public and may be called from fragments, so changing only the parameter name and doc keeps the change contained.

The rest is small naming work. The `Exception o` catches become `Exception e`. The `bundle1` in `startPlaygroundFromMainFloor` becomes `bundle`, since there is no second bundle. `nRoot` becomes `rootArgument`. In `onSupportNavigateUp` I'll return `navController.navigateUp()` directly instead of going through a temporary variable. None of this changes control flow, because the same exceptions are caught and the same arguments reach `navigate`. The existing null handling also stays as it is. The `equals` call on `data.getStringExtra("engine")` can still throw and be caught, as the comment above it describes, and `rootArgument` is dereferenced exactly as `nRoot` was. I'm not changing any of that in this pass.

Because `GET_APP` is a compile-time constant, using it should not affect how the `if` condition behaves. It also should not make the activity depend on the adapter at runtime in any meaningful way. I should still check that the import does not create an awkward package dependency, although the activity already imports from that package for `MainFloorFragment`.

Since this is meant to be behaviour-preserving, a test should pin down the observable outcomes. A result with the adapter's request code, `RESULT_OK` and engine "html5" should still navigate to the playground floor. A different request code should not. `choiceTopBar(true)` should leave the control panel visible and the top bar gone, and `false` should do the reverse. A check that the constant still equals the value the adapter actually launches with would catch future drift.